CheckEmailBindingBase, the binding for the email_buttom_sheet_fragment layout, has no way to inflate its layout. So the email bottom sheet cannot create its views through the binding. Callers need to inflate it against a parent and choose whether to attach it, as other bindings allow.

Today CheckEmailBindingBase is an abstract ViewDataBinding. It only has a constructor that stores views such as emailAppRecyclerView. Nothing turns email_buttom_sheet_fragment into an instance, so a fragment that wants this binding has nowhere to get one from. Sibling bindings such as CardFilterTransactionBinding are getting the same kind of static inflate(LayoutInflater, ViewGroup, boolean) at the same time. I'll follow that shape: it delegates to ViewDataBinding.inflateInternal with LayoutIds.email_buttom_sheet_fragment and a null component, then casts the result. FavoriteMerchantViewHolder passes DataBindingUtil.getDefaultComponent() instead, but I'll match the null used by the sibling bindings.

The class is abstract, so the cast only works if the mapper returns a concrete subclass for this layout id. That mapping probably still needs a look. The imports of LayoutInflater and ViewGroup have to be added. A test should inflate the layout with attachToParent both false and true. It should check that the result is a CheckEmailBindingBase, that emailAppRecyclerView is non-null, and that the root is only added to the parent when the flag is true.